The planets computation no longer matches the updated core astronomy and preferences API that the rest of the app now uses, such as the renamed display-mode field and the changed preference accessors. It needs to use the current sun and moon types, give the moon its coordinates in the right order, and pass the calculator's result to the themed result handler. Otherwise the planet list is wrong or missing.

Right now the light-theme branch calls AstroCalculator.calculate with a freshly built ThemedResultHandler as its last argument and ignores the return value. With the updated calculator, the result probably comes back as a return value, so nothing would reach the handler. I will build one ThemedResultHandler, pass it into calculate, and hand the returned value to its onResult. Writing `new ThemedResultHandler(...)` twice would give two unrelated instances, so a single local is the right choice. I still need to check whether calculate also calls the handler itself, because that would deliver the result twice.

In the on-surface branch, SunOrbit gives way to SolarObserver and the warm-up call moves to MoonBody2.getInstance(). The MoonBody constructor currently gets (observer, longitude, latitude). The other bodies, including Planet.MERCURY.createOrbit, take latitude before longitude, so the moon call should be reordered to match, assuming its parameters are now declared latitude first. I need to confirm that declaration. A test should use an observer whose latitude and longitude differ clearly and check that the moon's sky position is correct. It should also check that the themed handler gets exactly one result.